When saving the cropped image fails, the crop screen still reports success to its caller, so the caller may try to use a file that was never written. A failed save should come back as a cancelled result, just as a failed crop already does.

Today, after a successful crop, the code scales croppedBitmap, calls saveCroppedImage, and then sets RESULT_OK. saveCroppedImage catches any exception, prints the stack trace and goes on, so an error while opening the stream or compressing the PNG is swallowed. RESULT_OK is still returned, and the caller cannot tell that the file is missing or incomplete. I could have saveCroppedImage return a boolean and branch on it. The smaller fix is to set RESULT_OK before saving and have the catch block override it with RESULT_CANCELED. The last setResult before finish wins, and the finally block still closes the stream.

This puts the result logic inside the save method, so I update its doc comment to say so. Callers that read the result probably need a look too. A test should force the save to throw, for example with an unwritable location, and check that RESULT_CANCELED comes back. It should also check that a normal save still returns RESULT_OK.